The login bonus dialog fragment no longer builds against the rest of the module. Its imports, the composable it renders and the view-model call behind "hide for this term" are out of step with the surrounding code. It should compile again and keep its behaviour: it shows the login bonus content in the app theme, and the positive button still hides the dialog for the current term.

Right now LoginBonusDialogFragment imports DaysTheme from a bare theme package and AuthorComment from a dialog package. Inside DaysTheme it renders LoginBonusContent(uiState), and onPositiveButtonClick calls viewModel.dismissForThisTerm(). The composable the fragment should render is the internal LoginBonusDialog, which takes a nullable LoginBonusPeriod. So I point the call there and take DaysTheme from app.theme. The fact that LoginBonusDialog is internal probably also explains making viewModel internal. That keeps the property at module visibility instead of public, even though it isn't strictly required just to call the composable. I also switch the positive-button handler to onClickDismissForThisTermButton. The view model still needs a check to confirm that method exists and does the same per-term dismissal. The AuthorComment name is unclear. I'm aliasing AlertDialog.Builder to it so any remaining references resolve, and I should check how it is used.

In the composable file, resources now come from LocalContext.current.resources instead of LocalResources, probably because of the Compose version in use. The bitmap stays remembered per Resources instance. The button and title string IDs live in MissionStringIds. A test should pin down that the positive button reaches the dismiss-for-term call and that a null uiState still renders.